Many @Override annotations across the codebase carry trailing comments that name the overridden supertype, such as "// java.util.Iterator" or "// androidx.room.RoomOpenHelper.Delegate". This is noise that the class declaration already conveys. Remove these comments so the annotations read cleanly and consistently.

In a_2, hasNext, next and remove each have an @Override annotation followed by "// java.util.Iterator". The class already declares that it implements Iterator<Object>, and the compiler checks @Override on its own, so the comment adds nothing. It also goes stale if a method is moved or the supertype changes. The same pattern sits on onClick in RecordClickListener and on every delegate method in AppDatabaseOpenDelegate. I'm deleting the comment and keeping the bare annotation rather than replacing it with Javadoc or {@inheritDoc}, because this is purely cosmetic.

The explanatory comments inside method bodies stay, since they describe behaviour. Examples are the IF NOT EXISTS note and the FTS trigger note. I should search the project for "@Override //" to catch the remaining files. Behaviour and bytecode stay identical, so no new test is needed beyond confirming the project still compiles.